The test helper that builds launch intents hands back a bare intent for shortcut actions (VPN, ANTIVIRUS, JUNK, RAM). It carries only the action string and no target component. That is not what the launcher sends when a user taps one of the app's shortcuts. Tests that launch the app "from a shortcut" therefore exercise an intent the real app never receives. A change to the shortcut definitions, such as a renamed action or a different target class, can go unnoticed. The helper should produce exactly the intent the app's declared shortcuts specify, and fail loudly if no declared shortcut matches the requested action.

Right now `AppHost.launchIntent(String action)` returns a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) when the action is empty. Otherwise it returns `new Intent(action)`. That second intent has no component, so whatever the tests check about shortcut launches depends on how the action happens to resolve. The actual shortcut declaration is never involved. The declarations live in the shortcuts XML that MainActivity references through its `android.app.shortcuts` meta-data. The test should be driven by that resource, so it stays in step with what ships.

I could hard-code the target class next to each action, but that copies the manifest and goes stale without anyone noticing. Instead I look up MainActivity's ActivityInfo through the PackageManager with GET_META_DATA and read the resource id under `android.app.shortcuts`. Then I walk the XML with the pull parser. For the first `intent` tag whose android-namespace `action` matches, I build `new Intent(action)` and set its class name from `targetPackage` and `targetClass`. Other intent attributes such as data or extras would be ignored, which is probably fine for these shortcuts, but it is worth checking the XML. I turn any exception into an AssertionError, and I also throw an AssertionError if the whole document has no matching action. A typo or a dropped shortcut then fails the test instead of silently launching something else. The empty-action launcher path keeps its current behaviour.

This needs imports for ComponentName, ActivityInfo, PackageManager, XmlResourceParser and XmlPullParser. I should confirm that Robolectric exposes the activity's meta-data and the compiled XML resource. The tests should check that each of VPN, ANTIVIRUS, JUNK and RAM resolves to the declared target class, and that an unknown action raises an AssertionError.